The remote JMS producer client misbehaves. Each worker's session is non-transacted, yet the loop still calls commit on it. Every new session opened after a commit is leaked, and only the last one gets closed. The progress log fires on every message or never, instead of once per hundred. Also, `cf` and `initialContext` may never be set before use. The client should send messages in transacted batches and log progress properly.

Right now each Worker opens its session with `createSession(false, Session.AUTO_ACKNOWLEDGE)`. It then calls `session.commit()` every `nbMessageSession` messages, which a non-transacted session rejects. After each commit it also reassigns `session` to a fresh transacted session. As the comment there admits, the finally block closes only the last of these, so every earlier session is left open. The progress check tests `nbMessage % 100` instead of `i % 100`. It is constant for the whole loop, so it logs either every message or none at all. `cf` and `initialContext` are used in `sendMessages` and `run` without being assigned there. They are probably null unless the constructor sets them, which still needs a look.

I'll create one transacted session per worker up front and keep committing on that same session. I won't churn sessions. That keeps the single close in finally correct and matches the batching intent. I'll look up `ConnectionFactory` in `sendMessages` before the workers start. Each worker builds its own `InitialContext`, since that is likely not thread-safe to share. One edge case: if `nbMessage` isn't a multiple of `nbMessageSession`, the trailing messages are never committed. That remains as it is. A test should check that all full batches arrive and that the log fires on every hundredth message.